The per-uid battery figures are stored as summed instantaneous power, not energy. A uid's total therefore depends on how many collection cycles ran, not on how long or how hard it drew current. The daily BatteryBean rows should record energy in mWh, rounded to whole mWh rather than truncated.

StatAggregateTask sums each uid's values from all queued snapshots and writes one BatteryBean per uid. Today those values are power readings accumulated by StatCollectTask, so the stored currentEnergy is mislabelled. Its conversion also uses longValue, which truncates toward zero, so 12.9 becomes 12. Once the collector converts each reading to mWh by multiplying power by powerInfo.period and dividing by 3600000.0 (period presumably in milliseconds), the per-window values get small. Truncating them to whole mWh then drops a noticeable share of each total. I use Math.round instead, so 12.5 becomes 13. The summing itself needs no change, and I am only correcting the class doc so it says it sums energy in mWh.

The collector's sample.totalPower deliberately stays in mW. The BatteryDataManager parsing comments change to say "energy", and I should check the other readers of uidPowers. A test should feed snapshots whose summed value is 12.5 and expect 13. It should also check that 12.4 gives 12 and that sums across snapshots are rounded only once, after summing.